The sub-product selector layout injects its event bus through an unclear type, `com.squareup.b.b_2`. It also attaches the down-arrow icon to its close text view with a generic call. It should use the standard Otto `Bus` type and place the arrow as the text view's left drawable, matching the other product views.

Right now `SubProductSelectorLayout` injects `bus` as `com.squareup.b.b_2`, a name whose meaning is unclear. Related views are moving to `com.squareup.otto.Bus`, and in `CountDownView` the matching `a(...)` call becomes `post(...)`. For consistency, this layout's field should be typed as the real Otto `Bus`. The arrow icon is loaded with `imageLoader.load(R.drawable.icon_arrow_down).into(textSelectCloseView)`. `NotesViewContainer`, the comment view holder and the merchant adapter all switch the same kind of call to `intoTextViewLeft`. So that is probably the `IconBuilder` method meant for putting an icon as a `TextView`'s left compound drawable.

I prefer the explicit text-view method over keeping `into`, because it states where the drawable goes. I will align this one spot and leave the rest of the builder chain alone. Anything else in this class that calls the bus through the old short method names probably needs renaming to `post`, `register` or `unregister`, and I still need to check that. A test should confirm the view inflates with the injected `Bus` and that `textSelectCloseView` shows the arrow as its left drawable.